The join/leave social group callback in WebserviceAPISubController names its result parameter `_joinated`. The name is unclear, and it misleads when the call is a leave. It should say what the Boolean really means: whether the join or leave request succeeded. Readers then see the success/failure branching without having to guess.

Inside the anonymous Callback<Boolean> passed to actionJoinSocialGroup_s, `_joinated` is the outcome of the request. If it is TRUE, the code starts startUpdateSocialGroups on the new-content counter controller and holds the modifier token until the counters refresh. Otherwise it releases the token through removeCurrentUserModifierObject and forwards the original value, false or null, to `_callback`. The value goes through the same path whether `join` is true or false, so it reports success, not "joined". I'm renaming it `_succeeded` so the name matches that meaning. This fits the other renames I'm doing elsewhere (makedSemestersLIst, calind).

This is a local rename only. It is used in the Boolean.TRUE.equals check and in the forwarded result, and nothing else refers to the parameter name. Behaviour is unchanged, including how a null result is passed through. The existing tests for join and leave outcomes should keep passing as they are: TRUE refreshes counters before calling back, and false or null releases the token and is forwarded unchanged.